A video picked from the album and sent in a chat goes out with the wrong shape. On a phone the image decoder cannot read a picture from a video file, so the clip's width and height are lost. Opening the clip should also play it properly. Once the window's surface is ready, the video should play in an area that has the clip's own proportions and sits fully inside the window. When it ends, tapping the play control should play it again and hide that control. The chat tests should check all of this the way a real phone would behave.

`ImagePathUtils.decodeBitmap` hands every path straight to `BitmapFactory.decodeFile`. For a photo that is fine. For an mp4 a phone's decoder returns null, so whatever reads the sent clip's size through this helper probably gets nothing useful, and the `VedioVo` travels without a real width and height. The tests never caught this because Robolectric's bitmap factory, by default, makes up a bitmap even for data that is not an image. The eight-byte "free" box that `AlbumPicks.clip` writes therefore decoded as if it were a picture.

The test helper has to behave like a phone before the test can mean anything. In `AlbumPicks.clip` I turn off invalid image data in `ShadowBitmapFactory`. I also register the clip with `ShadowMediaMetadataRetriever`: a width of 64, a height of 48, the duration given, and a blue 64x48 frame at the middle timestamp, which is `millis * 1000 / 2` microseconds. That matches what a phone's retriever reports for such a file.

For the fix, `decodeBitmap` should try `getVideoThumbnail` first and fall back to `decodeFile` only when that yields null. I could instead read the size keys from the retriever at the call site. But the frame gives both a picture and its dimensions from one source, and changing the shared helper covers every caller that treats a video path like an image. I still need to confirm that `getVideoThumbnail` returns null, rather than throwing, when it is handed a JPEG or PNG. Otherwise photos would break. Reading the same clip twice is a small cost next to that.

The player is the other half. The test assumes that once `SurfaceHolder.Callback.surfaceCreated` fires, playback starts in an area sized to the media player's video size. It also assumes that on completion the play control comes back, and that tapping it restarts playback and hides the control. I still need to look at how `VedioPlayActivity` attaches the player to the surface, sizes the surface container, and handles completion. It is probably missing some of this, especially sizing the container to the video's aspect ratio so that it fits within the window.

The chat test should pin down several things. Through `ShadowMediaPlayer` I give the clip 7000 ms of media info and, via reflection on the shadow, a video size of 64x48, and I keep the created player so its state can be checked. After the tap, the `VedioVo` in the intent must read "64x48". I fire the surface callbacks by hand, using a copy of the list because callbacks may add or remove themselves, then wait until the player is playing and the area has a height. The area's global visible rect must equal its full size, so no part falls outside the window. Its aspect ratio must be 64/48 within 0.02. After the main looper idles for seven seconds the player must have stopped. Tapping `play_state` must start it again and hide that control.

Turning off invalid image data may change how the earlier album test behaves, so I add an explicit assertion that three messages were sent before counting images. A failure there then points at the message count, not at a confusing image count. I should check whether this bitmap-factory setting leaks between tests. If it does, the other tests need to expect real decoding too.